The near-shop fragment is hard to read. Its click callbacks call a shop-activity item and a shop item "order", although neither is an order. The helper that lays out the activity goods row is named after "fee" goods, which this screen does not show. The token-error check compares against a bare 9001 instead of the project's shared code. The dialog confirm lambda's parameter name also suggests the wrong thing. I want these names and that check to say what they mean, so the next person can follow the screen. What users see should not change at all.

Right now `setAdapterActivityGoods` builds a `ShopActivityGoodsAdapter` whose callback takes a `ShopActivityData` named `order`. It uses that object to read `getBusinessId()` for navigation to `/shop/ShopDetailsActivity`. The shop list callback in `ShopRecycleAdapter.Call` does the same with a `ShopData` also named `order`. The method that sizes the activity goods row, called after `shopActivityGoodsAdapter.setData`, is `setFeeGoodsItem`, but it works only on `shopActivityData`. The empty-state branch tests `apiData.get("code").getAsInt() == 9001` to pick the local `un_token_error` string over the server message. The real-name prompt passes a lambda with a parameter named `alertDialog` to `setOnConfirmListener`. That parameter is never used, because the body calls `toastDialog.dialogDismiss()` directly.

None of this is a bug. It all misleads. "order" most likely came from copying an order-list callback. "Fee" does not match the activity data the method reads. The bare 9001 repeats a value that other screens check too, so the meaning sits in a comment instead of in the code.

My plan is to rename the callback parameters to `activityData` and `shop`, and `setFeeGoodsItem` to `setActivityGoodsItem`. The confirm parameter becomes `v`, which fits a click-style listener. I considered adding a local `TOKEN_ERROR_CODE` in the fragment, but `MakeOrderListFragment` makes the same comparison. So both should point at one shared value: `NetworkConfig.code9001`, which means importing `com.mitaza.runpay.model.NetworkConfig` here. I still need to confirm that the constant exists there and equals 9001. If it held anything else, the token message would quietly stop appearing. The private method rename only touches its one call site in the activity-data response handler. The lambda parameters are local, so nothing outside changes. I also need to check that `setOnConfirmListener`'s parameter type still compiles with `v`. A name change should not matter, but `v` must not shadow an outer variable in that scope.

Edge cases stay as they are. A non-9001 error still calls `apiData.get("message").getAsString()` and relies on the server sending that field. The empty-list path still hides `activityLayout`. In the same sweep I'm tidying matching spots elsewhere: the order list field name and the same 9001 check in `MakeOrderListFragment`, a literal resource id in an `@OnClick`, and the 1011 map request code in shop registration. These are separate files with the same kind of cleanup.

Tests should pin down unchanged behaviour. A response with code 9001 must still show the `un_token_error` text, and any other non-200 code must show the server's message. Tapping an activity item must navigate with `businessShopId` taken from `getBusinessId()`. Tapping a shop must use `getBusinessShopId()`. Confirming the verification dialog must dismiss it and open `/my/setIdCardVerifyActivity`.